The home activity has become hard to read and maintain. It compares against bare numbers where named platform and app constants exist: an SDK level of 23 for the storage-permission check, and 16385 for the login result in onActivityResult. It has misleading or vague local names such as hosatIndex, trStr, obj and baseFragmentActivity (which holds a fragment), a redundant cast, a needless TextView cast and import, and an unused local. Clean this up so the code says what it means, without changing any behaviour, logging output or request handling.

The home activity works, but several spots make it read worse than it should. The permission gate in bindZeroFlowDownload tests Build.VERSION.SDK_INT >= 23. onActivityResult switches on the literal 16385 and only a trailing comment says it is the login return. The download-time logging wraps an already-long division in a (long) cast. The shake handler stores Bus.callData's result in a local obj that nothing reads. The cancel button in the download dialog is cast to TextView just to call setOnClickListener, which View already has. Then there are the names: baseFragmentActivity holds a CtripHomeIndexFragment, hosatIndex is a misspelt HOME_PAGE_INDEX value, obj holds whether schedule/removeChildFragment removed the fragment, and trStr is the call tab view.

None of this is a bug, so everything I do has to leave behaviour the same. For the SDK check I use Build.VERSION_CODES.M, which is 23, so the >= comparison gates exactly the same devices. Other places in the project are getting the same treatment with GINGERBREAD_MR1, LOLLIPOP, ICE_CREAM_SANDWICH, FROYO and KITKAT, so this keeps things consistent. For the login case I want to refer to the login manager's request-code constant instead of repeating 16385. I could add a private constant in this activity instead, but that would just copy the number, and the login manager presumably owns it. Before switching over, I have to confirm that the constant really is 16385 and that it is a compile-time constant. A case label needs one, and if the value differs, the schedule fragment refresh after login would quietly stop running.

The arithmetic change needs a careful look. downloadFinishTime is a long, so (downloadFinishTime - downloadStartTime) / 1000 is already long integer division when downloadStartTime is an integer type; a float or double downloadStartTime would make it floating-point division. Dropping the cast gives the same value, and the logged string keeps its "  seconds" suffix with two spaces, in both the low-flow branch and the normal update branch. Removing the unused obj in the shake handler keeps the call to hotel/shake_action itself, which is the part that matters. Dropping the TextView cast leaves the click listener on the same view.

The renames are local to their blocks. homeFragment is still passed as homeFragment.scrollView to cancleService. homePageIndex is still compared to 3 and 0. removed keeps the null check before it is returned as the Boolean. In showHolidayTab, callTab keeps its spot in the null guard and still gets the voice selector drawable. Once the cast is gone, I remove the TextView import, but first I check that nothing else in this file still refers to TextView. The CtripLoginManager import has to be added.

I am not changing the misspelt cancleService or the "hotel/shake_action"-style bus keys. Those are names other modules depend on, and renaming them here would reach beyond this file.

A unit test has little to assert about renames. The useful checks are that the download-time log parameter still formats as whole seconds followed by "  seconds", that a RESULT_OK result with the login request code still reaches the schedule fragment branch, and that on API 23 devices the write-permission check still runs. Beyond that, a clean compile and the same behaviour in those three places are what show this is only a readability change.